The navigation-building helper in the franchise preferences takes two menu lists with the meaningless names `list` and `list1`, and its results are called `resultList` and `resultList1`. The code doesn't say which is the main menu and which is the secondary one. The names should state each role so the ordering and flagging logic reads correctly at a glance. Behaviour must not change.

Right now `createNavigation` wraps each non-null entry of the first list as a `NavigationItem` with `true`, and each entry of the second with `false`. It sorts each group separately and concatenates them with the first group ahead. Null lists and null entries are dropped. The comment already calls these main and secondary menus, but the parameter and local names don't, so a reader has to cross-check the boolean flag to know which is which. I'll rename the parameters to `mainMenu` and `secondaryMenu` and the locals to `mainItems` and `secondaryItems`. The filtering, mapping, per-group sort and flatten order stay exactly as they are.

This is a rename only, not a restructuring such as one helper parameterised by the flag. The aim is readability, and a restructure could quietly change the sort or order. The function is private, so any callers are in this class, and they need no edits unless they pass arguments by name, which I'll check for. In the same spirit, `FranchisePrefs` renames the parameters of `getAfterBookingText` and `getReserveCancellation` to `isGroup`. Any Kotlin caller using the old names (`withContacts`, `isFamily`) as named arguments would then fail to compile and needs a look. A test should pin down that main items come first with their flag true, each group is sorted, and nulls are skipped.